The scroll-index calculator depends on unclear single-letter names for Kotlin's function interface and for its rounding and clamping helpers. Readers cannot tell what the top-index computation does without chasing those helpers. It should use the standard, recognisable Kotlin library names, and its behaviour should not change.

ScrollIndexCalculator implements Function0 through an unclear import, N1.Function0. Its result takes the first visible item's scroll offset, divides it by $itemHeightPx and adds getFirstVisibleItemIndex. It passes that through P1.a_2.E and then A2.h.o with 0 and $items.size() - 1. The inline comment already says what these do: round the index, then keep it inside the list bounds. So I map them to MathKt.roundToInt and RangesKt.coerceIn, and the import becomes kotlin.jvm.functions.Function0. Related files are moving the same way, such as N1.Function0 to kotlin.jvm.functions and z1.Unit to kotlin.Unit, so this file follows that pattern. I am not rewriting the arithmetic by hand, because that could change how halves round.

An edge case to keep: an empty $items gives an upper bound of -1, below the lower bound of 0. I need to confirm how coerceIn handles that and whether the old helper did the same. A test should pin the result for offsets just under and just over half an item height, the first and last items, and the empty list.